On the portfolio screen, the exchange, wallet and manual entry points each have an icon, a title and a summary, and tapping any of the nine views opens the connection screen. The handling is copied nine times in identical blocks, so any change to where these taps go has to be made nine times and is easy to get wrong. The nine taps should be handled in one shared place, while still telling the exchange, wallet and manual groups apart. For now, every tap must keep opening the connection screen as it does today.

Right now, the setup code in PortfolioFragment gives each of imgExchange, tvExchangeTitle, tvExchangeSummery, imgWallet, tvWalletTitle, tvWalletSummery, imgManual, tvManualTitle and tvManualSummery its own lambda. Every lambda does the same thing: it looks up the nav controller for R.id.nav_host_fragment_main through requireActivity() and navigates with PortfolioFragmentDirections.actionPortfolioFragmentToConnectionFragment(). Nothing in any lambda depends on which view was tapped. So the three groups are identical in behaviour and differ only in the views they belong to.

The problem is plain duplication. There are nine copies of one navigation call, and the split into exchange, wallet and manual exists only in the view names. If one group later needs to open the connection screen in a different state, someone has to find and edit three of the nine blocks and leave the other six alone. That is exactly the kind of edit that goes wrong quietly.

I could pull the body into a private function and call it from nine small lambdas. That would still leave nine lambdas, though, and it would not carry the group. The fragment already has a pattern I can follow: it registers the fragment-result listener as a named object, AddPortfolioResultCallback(this), which holds a reference to the fragment. I'll do the same for the taps with a PortfolioClickListener that takes the fragment plus an integer code. The code is 2 for the three exchange views, 3 for the wallet views and 4 for the manual views. This also needs the import of PortfolioClickListener from the unnamed package at the top of the file. The package name is odd, but it is the one the class is referenced under.

The main risk is behaviour. Inside PortfolioClickListener, every one of codes 2, 3 and 4 must still reach the connection fragment through the main nav host, the same way the lambdas do. I still need to check that the class handles all three codes and does not fall through to a default for any of them. It probably switches on the code, and other codes may mean something else, so it is worth checking that 2, 3 and 4 do not clash with codes used elsewhere. The listener keeps the fragment the same way the lambdas captured it, so the lifetime does not change. It should still resolve requireActivity() when the tap happens, not when it is built, so that taps after a configuration change behave as before. The CheckUserType event just above and the result-listener registration on parentFragment?.parentFragment stay exactly as they are.

For tests, I'd want a UI or fragment test that taps each of the nine views in turn and asserts that the nav controller ends up on the connection destination. That pins down the full mapping, not just one group. A unit test on the listener itself should check that codes 2, 3 and 4 each trigger the same navigation action. Then any later split of behaviour by group becomes a deliberate, visible change.